The MM auth manager built in DataModule receives a permission-check result instead of the device platform. The account calls it makes (user status, session check and refresh, subscriptions, device-code activation) need to report which platform the device is on. DataModule also imports helpers from packages where they no longer live, so it must follow them.

Today `mmAuthManager` passes `PermissionUtils.checkPermission(context, false)` as the last argument to `MmAuthManager`. With `required` false that check short-circuits to true without asking for anything, so the value carries no information. The manager now takes a `String platform` and forwards it to every `MmAuthV3DataSource` call, so a boolean is the wrong thing to give it. I'll pass the platform string from the shared `com.welmeren.common.utils.Utils` instead. That keeps the platform decision in one common helper rather than deriving something from the `Context` here. I'm leaving the `Context` parameter in the provider signature even though it goes unused, because the component wiring probably still supplies it and changing the signature would ripple into the generated graph.

The same edit moves the imports to the new homes. `AnalyticsManager` and `ResourceProvider` come from the common packages, `AuthProvider` from `login`, `UserAgentProvider` from `network`, and `PermissionUtils` from `utils`. `Settings` stays in `app.common`. Other providers in this class that use these types should compile unchanged once the imports resolve, but that still needs a look. A test should build the manager through the module and check that the data-source calls receive the platform string, not a stringified flag.